When the "more apps" screen gets a response whose app data array is empty, it crashes instead of showing an empty list. When the network request fails, the loading dialog stays on screen behind the error toast. Both should be handled cleanly so users aren't stuck.

In the response handler, MoreActivity builds the apps list from the "data" array and then unconditionally calls apps.add(1, appItem) to insert a view-type-1 item. With an empty array the list has size 0, so inserting at index 1 throws IndexOutOfBoundsException, and the surrounding catch doesn't handle it. I'll guard that insert with !apps.isEmpty(). The later loop inserts at positions computed from apps.size() and re-reads the size after each insert, and with an empty list it probably does nothing, though I should confirm its bounds. A list with one app still gets the item at index 1, which is the end of the list and valid.

Separately, the Volley onErrorResponse only shows a toast and never dismisses the progress dialog, so a failed request leaves the spinner up indefinitely. Dismissing the dialog there fixes that. I should check that the success path already dismisses it so both paths end the same way. A test should feed an empty "data" array and confirm no crash, then simulate a request error and check the dialog is gone.